The new first-run flow has no analytics. It takes a player through terms, location permission, and then profile setup or the tutorial. We cannot see how far players get, whether they open the full terms, or whether they allow location. Tracking for each onboarding step is wanted so drop-off can be measured.

AnalyticsManager is a thin wrapper. Each tracked action is a one-line function that calls logEvent with a fixed event name, and params are added only where needed, as in trackOfferShown. The onboarding screens that are arriving need events for a few actions: finishing onboarding, tapping the fallback terms CTA, tapping through to the full terms, tapping the fallback location CTA, and asking for the GPS permission. None of these carry context, so I add parameterless functions with stable snake_case names under an "onboarding_" prefix. This includes onboardingComplete, which uses "onboarding_complete". I am not using a generic logEvent(name) from the activities, because that would scatter event-name strings across the UI.

The new functions still need to be called from the onboarding activity's click handlers. The completion point probably belongs where persistence.onboardingComplete is set, which happens both after profile setup and in TutorialActivity; that needs a look. Tests could verify that each CTA logs its event once, though StartTest currently checks no logged events.